The chat screens use a scattered set of near-duplicate string resources for the same words. The group info dialogs take "OK"/"Cancel" from imui-prefixed keys, and the cleared-history toast has its own secret-prefixed string. Other screens use still other keys for the same words. The same labels should come from one shared set of common strings, so wording stays consistent and the duplicates can be dropped.

In the group info screen, the confirm dialog and the rename dialog take their buttons from R.string.imui_ok and R.string.imui_cancel. The TipDialog passes them through getString, and the AlertDialog passes the resource IDs directly. When clearing history succeeds, onClearMessageHistory toasts R.string.secret_history_cleared. These are copies of general words that live under module-specific prefixes. The discussion info and private info screens use the same imui keys, and the collection screen uses its own key, main_search_cancel. I'm pointing all of them at shared keys instead: R.string.ok, R.string.cancel and R.string.chat_cleared. The alternative is to keep the prefixed keys and only align their text, but that leaves the duplication in place. R.string.secret_operation_failed stays, because the failure branch is specific to this screen.

The shared ok, cancel and chat_cleared keys have to exist in every values folder the app ships. The old imui_ok, imui_cancel and secret_history_cleared entries can be removed only once nothing else references them, which still needs a project-wide search, including layouts. A check should confirm three things. Both dialogs still show OK/Cancel text, with the negative button in the TipDialog still null so tapping it only closes the dialog. The positive button still dismisses and then runs the action. Success and failure each toast the right message.